The member card formats phone numbers by a country read from a separately stored preference, which may be missing or stale. It gives no country when none was stored. It should instead follow the country of the gym last fetched, so the format matches the location the app acts for.

Right now getLocationSettings reads a string under KEY_LOCATION_COUNTRY from prefs and wraps it in LocationMBOSettings. It returns null only when that key holds no value. That value lives apart from the gym info stored under KEY_GYM_INFO, which getSiteId already reads through getGymInfo. So the two can drift: after switching gyms, the country can still be the old one. Contact now carries a countryCode, so the fetched gym itself can say its country. I'll derive the settings from getGymInfo()?.contact?.countryCode, the same way getSiteId derives the site, and drop the separate key.

Null now means there is no fetched gym yet, or the gym has no contact, or its contact names no country. Callers should handle that the same way they handled "none stored." Whatever wrote location_country_code probably needs a look so it isn't left writing a dead key. A test should pin down that the member card uses the selected gym's country.